Tapping the minus button on a cart row in the goods detail shop list misbehaves. A logged-out user reaches a call on the user id with no guard, unlike the add button, which asks them to log in first. Two quick taps ask the server for the same lower count, yet the row drops by two. Minus should behave like add for logged-out users, and a double tap should lower the count only once.

The shopJian click handler builds a PostShopIdModel with the target count item.getNum() - 1 and calls HawkUtil.getUserId().toInt() without checking for null. The add button checks for a logged-in user first, so I add the same guard here. When HawkUtil.getUserId() is null, I call MyUtils.myShowDialog(activity) and return before any request is built.

The count bug comes from onSuccess recomputing pos from item.getNum() when each response arrives. If two taps leave before the first answer, both send the same target, because the count has not changed yet. The first answer lowers the item to that target. The second answer then subtracts one again, even though the server only ever saw that same target. I work out pos once, before the request, and send it as the count. In onSuccess I skip the update when item.getNum() already equals pos. I keep the target carried by the request, not a delta, so the server side stays as it is. A test should cover two things. Two rapid taps from count N should leave the row at N-1. A logged-out tap should show the dialog and send no request.